Setting `leftTextColor` to white on a MenuItemView in XML does nothing: the view keeps its default left text colour. Any explicitly set colour, white included, should be applied, because white text on dark menu rows is a normal choice.

Right now the constructor reads `MenuItemView_leftTextColor` with `typedArray.getColor(..., -1)` and calls `setLeftTextColor` only when the result is not -1. But -1 as an int is 0xFFFFFFFF, which is opaque white. A real white value therefore looks the same as "attribute missing" and gets skipped. The cleaner test is `typedArray.hasValue` on the same index. It answers the actual question, whether the attribute was given, without reserving any colour as a sentinel. I keep the `getColor` call with its default, because it still supplies the value to apply.

The comment above it has to change too. It now describes -1 as the missing-value marker only for the right colour, which still uses the old check. That right-hand check probably has the same white problem and needs its own look. A test should inflate the view with `leftTextColor` set to white and assert the left text is white. A second case without the attribute should confirm the default left colour is untouched.